The UI code uses two different general-purpose container classes. The cross-server fight view builds its layout from LayoutView, while the guild tables build theirs from Container. We want every screen to use one shared panel widget, so layout code reads the same everywhere. Screens must look and behave exactly as they do now. The fight view, including its bracket nodes, should move over alongside the guild tables.

CrossServerFightView currently imports app.ui.LayoutView and uses it in four places. It is the type of the con_main field, the type of the local topCon header strip, the base class of the inner MemberPlan class, and the type of MemberPlan's leftCon and rightCon children. The guild tables (GuildNotes, GuildMembers, GuildReview) are being moved from Container to the widget package's Panel. If this view kept LayoutView, we would still have two parallel container types doing the same job. The fix is a plain type swap to app.ui.widget.Panel. Wrapping or subclassing LayoutView is not worth it, because nothing in this view relies on anything specific to LayoutView.

The calls the view makes on these containers are setFillParentWidth, setHeight, setMargin and addChild. Panel probably offers all of them, given that the guild tables call setFillParentWidth and addChild on Panel. setHeight and setMargin still need checking against Panel. MemberPlan is the riskiest spot, since it extends the container and its skin, MemberPlanSkin, draws lines to the leftCon and rightCon children. Any overridden methods or skin hooks need to match Panel's signatures. Any other casts or references to LayoutView across the project need a look too. A test should render the bracket and confirm the layout and the connector lines are unchanged: the header at height 50 with a -40 margin, and the main area at 440.